The two execSQL methods in DBTableManager, the outer one and the one in its inner class, name their argument array `obj`. That name says nothing about its purpose. Anyone reading or calling these wrappers has to guess that the array holds the values bound to the `?` placeholders in the SQL. The parameter should be named so that its role is clear. Behaviour must not change.

Both execSQL wrappers take a String and an Object[] and pass them straight to db.execSQL. The outer method calls it once in the try block. If that throws, it nulls db, possibly reopens it through helper.getReadableDatabase(), and calls execSQL again with the same array. The inner-class method, reached through DBTableManager.this, logs the SQL and makes a single call. In all three call sites the array is only handed on, so its one job is to supply bind arguments. `obj` hides that. I'll call it bindArgs, which probably matches the underlying execSQL's own parameter name.

This is a rename of a local parameter only. Every use sits inside the method bodies, so the signatures that callers see keep the same types and order. No caller has to change, since Java passes arguments by position. I have to rename every use in each method, including the retry call in the outer catch block, or the code won't compile. No new test is needed. The existing behaviour, including the retry after a failure, stays exactly as it is, and a successful build confirms the rename is complete.